The dependency interfaces for the register, auth, restore and pro-details screens expose accessors with confusing names such as myCoinsLogger, router2, getRouter and prefs. These names hide what the methods return. Rename them so each name says what it provides, consistently across components.

Right now DaggerRegComponent builds RegViewModelFactory2 by calling dependencies.router2() for the RegisterRouter and dependencies.myCoinsLogger() for the AnalyticsTracker. Each call is wrapped in checkNotNull with the non-@Nullable message. The name myCoinsLogger does not describe an analytics tracker, and router2 says nothing about which router it is. The same leftover names appear in AuthDependencies, ProDetailsDependencies (prefs) and the restore dependencies (getRouter). So I am renaming at the interface level: analyticsTracker(), registerRouter(), preferences() and restoreRouter(). Adding aliases next to the old names would leave the ambiguity in place.

This is only a rename. Argument order, the null checks, their messages and the per-call new ProgressTracker() all stay the same. Every implementer of these interfaces still needs a look and has to be updated, probably the app-level component that supplies them. Otherwise the build breaks. A compile plus a smoke test that each factory still receives a non-null router and tracker is enough.